The child settings screen relies on two helper classes whose names say nothing about their job: one stores the chosen child-lock interval, the other runs the local ADB work or updates a dialog. Readers cannot follow the code. They should carry descriptive names, with behaviour unchanged.

In ChildSettingsActivity, the interval chooser is handed a `ChildLock$$ExternalSyntheticLambda0` built from the activity, the `durations` array and a trailing 1. The local ADB thread, named "DaldaNoChildLocalAdb", runs a `ChildLocalAdb$$ExternalSyntheticLambda0` built from `defaultPort`, the application context and the callback. The same class is also built elsewhere from an AlertDialog, an EditText, the reported port and a trailing 2, and posted with `runOnUiThread`. The names are unclear and hide what each one does. I am renaming them `ChildIntervalSaver` and `LocalAdbOrFocusTask`. The second name covers both uses, because one class serves both.

Splitting the dual-purpose class into two would be cleaner, but that changes structure and the meaning of the tag. I keep this to a pure rename. Every caller must change, including the `MainActivity$16$$ExternalSyntheticLambda0` dialog-update path and probably other files. Tests should confirm three things: choosing an interval still saves it, the ADB thread still starts under the same name, and the port dialog still updates on the UI thread.